The image bubble in chat no longer builds because two helpers it calls have been renamed in the shared utility and view libraries. It needs to use the current names so the module compiles again, while keeping the same rounded corners and translucent black circle behind the play button.

Right now ImageBubbleView reads the corner radius through ViewUtils2.getDimensionInPx with R.dimen.sushi_corner_radius. It also sets the play button's backdrop with setCircleBackground, passing color_black_alpha_sixty and two zeros. Both names seem to be gone from the libraries. Other call sites in the chat UI are being moved to renamed helpers in the same pass, such as setMargin to applyLayoutConfigMargins and applyButtonData to setButtonData, so this looks like a general API rename.

I'll call ViewUtils2.getDimension and setCircleBackgroundColor, passing the same arguments. The fix only works if getDimension still returns pixels, not dp, and in the type setRoundedCorners expects. It also relies on the two zeros keeping their old meaning. Both points still need a check against the library signatures. The image width, height and placeholder width are untouched. A screenshot test should confirm the corner radius and the play-button circle colour look the same as before.